When monitoring starts and no services are active, data usage skips the idle period but leaves the last-event time where it was. The next service is then measured against a stale time, though its byte baseline is fresh. Idle time should be discarded along with idle bytes, so attribution begins when monitoring starts.

In startMonitoring's runnable, when getActiveRecords() is empty, the code resets the byte baseline from TrafficStats.getUidRxBytes and getUidTxBytes for the current uid, so bytes used while idle are not charged. It leaves the last-event time alone. The baseline therefore describes "now" while its timestamp describes some earlier event. Anything that later works with the elapsed time since the last event probably sees a gap covering the whole idle stretch. I fix this at the point where the baseline moves, by also calling setTimeLastEvent(SntpClient.currentTimeMillis()). That keeps bytes and time in step. Patching the later consumer would only hide the mismatch there.

The non-empty branch charges the accumulated bytes to records that are already active, and I leave it as it is. A test should start monitoring with no active records, advance the clock, and check that the stored last-event time equals the SNTP time at that moment. It should also check that a service started afterwards is credited only with bytes and time from that point on.